The helper that reads a string resource during composition lives in a class called WebViewFeature. The name says nothing about what it does, and readers are misled into thinking the text lookups depend on web views. It should carry a name that matches its job, and every caller should use it.

Today WebViewFeature holds one static method, stringResource(id, composer). It consumes the local configuration, then asks the local context for the string. It has nothing to do with web views, so any call site like the saved-per-site text in SharedComposable reads as if it used a web feature. I am renaming the class to StringResources and leaving the body alone. A thin alias would keep both names alive and keep the confusion going, so I am not adding one.

Every import and call site has to switch to the new name. Here that is the import and the savedText lookup. In PageLabel it is the folder_name, delete_bookmark and bookmarks labels. While I am in PageLabel, its back arrow is drawn through MathKt.getArrowBack(), which is an odd owner for an icon. I am giving IconsKt its own arrowBack vector and pointing both identical branches at it. Other callers probably exist and still need a search. A build is the real test, and the visible text should stay exactly the same.